The dialog code (and several other screens) builds its composable content lambdas through helper classes that are not the Compose runtime's own entry points, such as `ComposableLambdas.rememberComposableLambda`. Against the Compose version the project uses, these calls probably do not resolve or link. The dialog and the box-with-constraints wrapper around it should create their content lambdas with the runtime's real API. Behaviour must stay the same: same keys, same tracking, same dismiss handling, so the dialog shows and recomposes exactly as before.

Today the material dialog wraps its window content in a `DialogContentWrapper` and hands it to `DialogKt.Dialog` through `ComposableLambdas.rememberComposableLambda(composer, -27059135, true, ...)`. The outer layout does the same with key 1060468623 for `BoxWithConstraints`. `ComposableLambdas` is an unclear helper type, not part of the Compose runtime. `rememberComposableLambda` is probably also not available in the runtime version the project builds against. The runtime's own entry point is `composableLambda`, a top-level function that Java code reaches as `ComposableLambdaKt` in `androidx.compose.runtime.internal`. I will call that instead and add its import.

I keep every argument exactly as it is. That means the composer, the integer keys, the `true` tracked flag, and the captured values passed to `DialogContentWrapper`. The key must keep matching the group the lambda body traces. The tracked flag is what lets recomposition see new captured arguments such as shape, colours and `maxHeight`. The `$changed` masks passed to `Dialog` and `BoxWithConstraints` (`dirty & 112 | 384` and `3072, 7`) are untouched too.

The same substitution has to happen wherever these helpers appear. That includes the inner body in `DialogContentWrapper`, the tab row, the booking date section, the calendar screen, and the shared `composableLambdaInstance` singletons. The calendar screen's box layout and composition-local lookups also go to their `...Kt` owners, and the string resource lookup does the same. A test should check that the module compiles and that the dialog still opens. It should also check that the dialog dismisses through the callback as `properties3` dictates, and that its content recomposes when a captured parameter changes.